The home screen fragment does not build or run reliably. Its lifecycle overrides, EventBus calls, dialog builders, toolbar, layout-manager and app-bar calls all use short single-letter method names (b, v, t, c, r, l, g, a) that are not the real Android, support-library or EventBus methods. Its routing, view-contract callbacks and list-adapter hooks also use names the rest of the app no longer uses. The fragment should use the real API names and the current routing and contract names, matching the sibling fragments, so that registration, refresh-on-resume, pickup/reject dialogs and navigation behave as intended.

Today HomeFragment overrides methods named b(Bundle), v(), b(boolean), t() and c(), and calls r() and l(). These names have no meaning I can rely on. If they are not the framework's onCreate, onDestroy, onHiddenChanged, onResume and onDetach, then registration with EventBus, the resume refresh and clearing the context never happen. The context comment already says it is cleared in c(), which shows the intent was onDetach. The resume body returns early on r(). That can only sensibly be isHidden(), because the surrounding logic skips refreshing a hidden tab.

The calls on other objects follow the same pattern. The AlertDialog.Builder chains use a/b/c for title, message, buttons and show. EventBus.getDefault() uses a/b/c for register, unregister and post. The layout manager calls c(true) and d(true), and the recycler view and app bar call a(...) to add a decoration and an offset listener. The collapsing toolbar reads l().getColor, and the action bar is g().b(true). I will map each by argument shape and position. For the dialogs, the first a(String) is setTitle, b(String) is setMessage, and a(String, listener) is setPositiveButton. The inbound-draft dialog has three buttons, so there c is setNeutralButton for "放弃" and b is setNegativeButton for "取消". The crash-recovery dialog's a(false) is setCancelable. The sibling fragments GoodsManageFragment, StatisticsFragment and MyFragment get the same treatment, which keeps the mapping consistent across the module.

Next is routing. Every navigation goes through Router.build(...), while MyFragment already uses BestRoute.build(...) in code that is not touched. I will switch the import and every call site to BestRoute, keeping the paths, extras (billCode, expressCode, type, open_for_result) and the 4001 request code exactly as they are. The other fragments make the same swap, so Router probably goes away entirely. I still need to check that nothing else imports it.

The view-contract methods are renamed as well. onPickupResult, onSendSmsResult and onRejectResult become showPickupResult, showSendSmsResult and showRejectResult, and getViewContext becomes getContext. Because these carry @Override, HomeContract.View and its presenter have to declare and call the new names, and StatisticsFragment's contract changes getViewContext the same way. I need to confirm the presenters invoke the show* names. I also need to confirm that returning our cached context from getContext() is acceptable. It shadows Fragment.getContext() and will return null after onDetach.

The anonymous BindingAdapter currently overrides bindViewHolder and bindClickListeners. The adapter class now exposes onItemClick and onBindItem instead, since StatisticsFragment moves from BindingRecyclerAdapter to BindingAdapter. I will rename the two overrides to match. I still need to check which abstract method the adapter calls during binding and which it calls on click. Then I need to check that each override forwards to the fragment-side handler that does the corresponding job. The handler that opens GoodsDetailActivity should run on a click, not on every bind.

For testing, the key checks are these. An instrumentation or Robolectric test should verify that the fragment is registered with EventBus after onCreate and unregistered after onDestroy. It should verify that onResume does nothing while the fragment is hidden, and that a successful pickup or reject reloads data and posts "refreshGoodsManage". It should verify that a failure shows a dialog with the bill code and resultDesc. The draft dialog should offer edit, abandon and cancel. Abandon should navigate to InBoundActivity only when deleteInboundDraft returns true. A successful compile is the first gate, because any single-letter name I leave unmapped will fail to resolve.